When a stop row in the expedition's stop list is recycled for a different stop, it keeps showing the passengers of the stop it displayed before. Each stop should always list its own reserved users, whatever view it is drawn into.

Right now getView in StopAdapter only fills the users RelativeLayout when it has no children. That guard was meant to stop users being added twice. But ListView hands back convertViews that were used for other positions. Such a view already has children, so the whole block is skipped and the old stop's users stay on screen under the new stop. The guard hides the wrong data instead of avoiding duplicates. I'll drop the child-count condition and clear the layout with removeAllViews before filling it.

Clearing has to happen after the findViewWithTag check. If that check returns early, the view must come back untouched. This keeps the current behaviour where a stop already drawn in the parent is skipped.

A test should scroll or re-bind rows and check that each stop shows only its own users, with nothing duplicated. The trip adapter's shared GradientDrawable is being mutated separately so that one row's color does not leak into the other rows sharing it, so row colors should probably be checked too.